The favourites tests open CollectedActivity and SimilarActivity by firing intents at them directly, the similar screen even with a hand-built Detail extra. This skips the paths a user actually takes. If the Me tab's menu, its favourites entry, or the "similar" button on a favourite row stopped leading to those screens, or passed them the wrong data, these tests would still pass. The tests should reach both screens the way a user does, starting from the app's launch, so that the navigation and the handed-over data get checked along with the screens.

Right now `favourites()` launches CollectedActivity from a bare `Intent`. It then waits until the first row of `rv_activity_collected` exists. The similar-goods test goes further: it builds `Detail(dataId = "6000001", title = "新款连衣裙")` itself and puts it in as the `good_detail` extra for SimilarActivity. Both tests therefore assume the shape of the intents that real callers send. In the similar case, the test author, not the app, decides what SimilarActivity receives. The other test classes are moving to the same start-from-launch style, using `startApp`, `selectTab` and `follow`, so this class should match.

For favourites, I start the app, select tab 4 (the Me tab), and wait with `settle()` inside `idleUntil` until the `rv_other_fragment_me` menu has a view holder at position 0. I tap that row, which should be the favourites entry just below the orders, and `follow` the started intent into CollectedActivity. The existing wait for the first collected row stays as it is. For the similar test, I sign in with the `signIn` helper and collect 6000001 through the existing `collect` helper, so that a favourite exists. Then I go through `favourites()` and tap `tv_like_item_collect` on row 0. `follow<SimilarActivity>` then gives me the activity with whatever Detail the adapter really hands over. The later asserts on `similarGoods` and the category count should not need any change. The `Intent` and `launch` imports are no longer used, and `follow`, `selectTab` and `startApp` are added.

One risk is that menu position 0 depends on the Me fragment's menu order. If that order changes, the test will land on the wrong screen. `follow` with a type parameter should then fail loudly rather than quietly testing the wrong activity. Another is that signing in and then starting the app has to keep the signed-in state. The tests should pin down that the real entry points reach these activities and that SimilarActivity, fed by the collected row, still loads 20 similar goods at first.